Analytics cannot report interactions with several parts of the app today. The analytics UI-element builder has no way to describe a parental gate, the profiles panel on the profile screen, poster thumbnails, person lists, or quiz answers. These elements need to be reportable with their position and, for quiz answers, their text, so those interactions appear in tracking data.

The factory class builds analytics UI elements through static methods. Each one calls create with a UIType and then fills in fields such as the position via uiPosition, or mUiId and mUiTitle, the way reportProblem does. None of these methods covers the parental gate, the profiles panel, poster thumbs, person lists or quiz answers, so callers have nothing to use. I follow the existing pattern: one method per type, with parentalGate and profilesPanelSection taking no arguments, and posterThumb and personList taking a position. A quiz answer sometimes is one of a set of options and sometimes is not, for example free text. So I overload quizAnswer: one version takes only the title, the other takes position and title. That way no position is set when none makes sense, and callers don't need a sentinel value.

The matching UIType constants probably need to be added to the enum if they are missing. Call sites also need updating. A test should check that each method sets the right type, and that the title-only quizAnswer leaves the position unset.